The download callback interface in the core download package is named DownloadListener2. The "2" suffix says nothing about what it is for, and it reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it consistently.

Today MTSeineSceneDetectorService.uploadFile hands DownloadRegistry.download an anonymous DownloadListener2 that tracks lastProgress. That interface is the one callback type the registry and DownloadTask deal in. DownloadTask keeps a copy-on-write list of listeners, and the registry loops over that list for cancel, error, progress and finish. Apart from the name, nothing is wrong with the type. The name is the whole problem.

I am renaming the interface to DownloadTaskListener, because it is the listener attached to a DownloadTask. I am not adding a new interface beside the old one, since that would leave two equivalent types to choose between. The rename has to reach every use. That means the registry's download signature and dispatch loops, DownloadTask's list, addListener and getListeners, MaterialDownloadTask.start, TryColorMaterialController with its DownloadWatcher, OtaManager, UpgradeFragment and this service. The callback method names and their behaviour stay the same. Any other reference elsewhere still needs a search. The build compiling cleanly is the real check. A test only needs to confirm that listeners registered through download still receive progress and completion.